Tapping a phone number or email address in the contact info dialog should open the dialer with the number filled in, or a mail app chooser with the address as the recipient. Today the span behind those taps is tied to the app's own fragment wrapper type and calls an unclear method on it to launch the intent. Other code is moving to the standard androidx Fragment, so the span cannot be built from those fragments. The taps should work as before from a plain Fragment, and failures should still only be logged.

DialOrEmailSpan is a ClickableSpan that holds an action (0 to dial, anything else to email), the SpannableString it marks, and the fragment that hosts it. On click it reads the span text. For a dial it builds an ACTION_DIAL intent with "tel:" plus the text. For email it wraps an ACTION_SEND intent of type "text/html", with the text as the only EXTRA_EMAIL, in a chooser titled "Email:". Both paths launch through the fragment's S0 method inside a try/catch that logs "Fail openDialerPad" or "Fail openEmailClient" via Debugger.w. The fragment is typed as y_2, and S0 is unclear in name. It is probably a startActivity wrapper, going by how it is used.

The neighbouring code is already moving to the library types. The new span-styling helpers in e_2 take a plain Fragment, DialogFactory iterates Fragment and calls getTag and dismiss, and a lifecycle listener bridges from Fragment back to y_2. So the span should take androidx.fragment.app.Fragment too, and call startActivity directly. I could keep y_2 and make the caller cast, but that instanceof dance is what I want out of the click path. Fragment.startActivity throws if the fragment is not attached. Both calls already sit inside the catch, so a tap on a detached fragment still only logs.

The intents, the switch on action, the a_2.k null check and the log messages stay as they are. Callers that build DialOrEmailSpan with a y_2 need a look. If y_2 extends Fragment they keep compiling; otherwise they must pass the Fragment itself. A test should click the span with action 0 and check that an ACTION_DIAL intent with data "tel:<text>" starts. It should click with another action and check for a chooser wrapping ACTION_SEND with the address. It should also check that a launch failure is logged and not thrown.